The playlist-removal path in PlayerManager does not line up with the media3 types. It declares its window scratch object and the internal player's message dispatcher using local wrapper types that no longer match what the player instance and internal player expose. Please make this code use the media3 timeline window and handler types so it compiles against the current player internals. Removing items from the playlist must keep working as it does today.

When the removed period is missing from the new timeline, this removal logic asks InternalPlayer.resolveNextWindowIndex for a fallback. If that gives a valid index, it fills playerInstance.window through pairUtils.getWindow and takes the default position from window.defaultPositionUs, converted with SampleRate.usToMs. Next it gets a message holder from the internal player's dispatcher and sends message 20, carrying the range 0..min and the new shuffle order, through dispatcher.androidHandler. Two local declarations name types that probably no longer match the fields they read. The window is declared as TimelineWindow, and the dispatcher as Dispatcher with a static Dispatcher.obtainMessageHolder(). Other files probably now type playerInstance.window as media3's Timeline.Window and internalPlayer.dispatcher as HandlerWrapper, so these declarations no longer line up.

I will change only the declared types and the static call target, and I will import Timeline. I will also import MediaSource, which other code in this file probably uses. I am not adding any conversion layer: the objects are the same and only their declared type changes. The message code 20, its arguments, and the position calculation stay exactly as they are. I still need to confirm that HandlerWrapper keeps obtainMessageHolder static and still exposes androidHandler. A test should remove a range that includes the current period and check two things: playback resumes at the next window's default position, and the internal player receives the removal with the new shuffle order.